Several callbacks and helpers in the free-crop screen, and the related image-picker screen, use placeholder parameter names such as `i`, `tempValue` and `booleanValue`. A reader cannot tell what these values mean. This matters most for the crop result, where the boolean decides whether the area inside or outside the traced shape is kept. The names should describe what each value actually is. Behaviour must not change.

In `FreeCropActivity`, the click handler reads `CropView.isInside()` into `tempValue`, prints it and passes it to `showCroppedResult(boolean booleanValue)`. Inside that method, the flag chooses SRC_IN, which keeps the area inside the traced shape, or SRC_OUT, which keeps everything outside it. The name `booleanValue` hides that meaning. A reader has to rely on the nearby comment to learn it. I'll call it `inside` in both places, so the `if` reads as the question it answers. The ad listener's `onAdFailedToLoad(int i)` also gets a clearer name. Its value is probably an error code, so I'll call it `errorCode`.

This is a rename of local and parameter names only. Overrides match on type, not on name, so the method signatures stay compatible. The `System.out.println` text "boolean_value" can stay as it is, because changing log text is out of scope. The same placeholders appear in `SelectImage`: the ImagePicker callbacks take `int i` and `List<File> list`, and it has the same ad listener. I'll rename those to `type`, `imageFiles` and `errorCode`, so both screens follow one convention. No test needs to change. Still, a check that the inside and outside crop modes give the same masks as before would confirm the rename is behaviour-neutral.